The option list that pops up from a select control is not built correctly. Its page layout is requested with an animation type instead of a direction, the rows get no spacing around their labels, and the row highlight and tap wiring do not match the current container and layout API. The list should stack rows vertically, pad each label, highlight the chosen row and react to taps.

Today `buildPage` passes `Animations.AnimationType.ANIMATION_BOTTOM` to `createLayout`. `Page.createLayout` now takes a `DirectionalLayout.LayoutDirection`, so the call does not fit, and the opening animation is already set by `setOpenAnimation` anyway. I'll ask for `LAYOUT_DIRECTION_VERTICAL`, which gives a list that stacks one row per key. Inside each row, the calls to `row.getAttachedCallbacks()` before and after the multiline field throw away their result and do nothing. What is wanted there is a spacer on each side of the label, so `addSpacer()` goes in both places. Row taps should register through `addTapHandler` with the same `SelectionListener`. In `select`, the row colour should go through `setLayerFill` in both the selected and unselected branches, so at most one row shows `colorSelected`.

I'm leaving the `scroll` branch and the style handling as they are. The `SelectControl` side probably also needs a look so its calls fit the renamed page methods, such as `setDataSource` and `open`. A test should build the selector from a small data source and check three things: one row per key in vertical order, only the matching container filled with `colorSelected` after `select`, and a tap on a row reaching the listener. It should also cover a key that is not present, which should leave every row unselected.